When an activity with an action bar sets its content from a layout resource, the layout attributes of the root view from the XML are lost, and margins in particular are dropped. The content should honor the width, height and margins declared in the layout file.

The layout-resource overload of setContentView inflates against mRelativeContentContainer without attaching it, precisely so that the root view gets layout params generated from the XML. It then calls the single-argument setContentView(View) and never passes those params along. That overload probably ends up in the two-argument version with null params, which falls back to MATCH_PARENT in both dimensions, so the declared sizes are discarded. I'll pass contentView.getLayoutParams() explicitly.

Even with the params passed, the two-argument path converts them with the RelativeLayout.LayoutParams(ViewGroup.LayoutParams) constructor, which copies only width and height and leaves margins at zero. I'll add a branch for ViewGroup.MarginLayoutParams that uses the margin-copying constructor. Plain LayoutParams and null keep their current handling. RelativeLayout rules from the XML are still not carried over by these constructors, so that remains unchanged. A test should inflate a layout whose root has fixed dimensions and margins, and assert that the view attached to the container keeps both.